The documents list view model exposes its UI states through a sealed type named `DocumentsListCommand`. Things like Dismiss, ShowSnackbar, LoadDocuments and ShowDataSourceError are states posted to LiveData, not commands. The name should say what these values are, so readers of the view code and view models aren't misled.

Today the click dispatcher's case 11 casts the target to `DocumentsListFragment` and sets `documentsListViewModel.commands.value` to `DocumentsListCommand.Dismiss`. The Java click listeners push the same values into `viewState`, and the storage view model holds a `MutableLiveData<DocumentsListCommand>`. These are all observed UI states, so the type's name is the problem rather than any behaviour. I am renaming the sealed type to `DocumentsListState` and keeping every subtype name (Dismiss, ShowSnackbar, LoadDocuments, ShowDataSourceError), so every use site changes only its qualifier.

I leave the `commands` property in this dispatcher alone. Renaming it would touch more of the view model's surface. That probably deserves its own look later, since it now holds a state type under a command-ish name.

Every import and reference across the Kotlin and Java callers has to move together, or the build breaks. The remaining callers still need a search. The right check is a clean compile, plus the existing tests that assert the posted values, for example the Dismiss INSTANCE and the DOWNLOADING-then-IDLE ordering, now expressed against `DocumentsListState`.